Every Robolectric UI test class repeats the same static StubServer setup: a @BeforeClass that creates and starts the server and adds accounts, and an @AfterClass that stops it. The copies have already drifted, for example in whether accounts are added before or after start. The suite should declare per-class accounts in one short, uniform way, so that setup and teardown cannot diverge between classes.

Today DialerActivityTest keeps a static StubServer field. startServer creates it, starts it, adds alice, and asserts that addServiceLogin registers her SIP login on service id 7. stopServer stops it. Most other test classes carry near-identical copies. FriendSuggestionTest, though, adds its users before calling start, which shows the copies are already drifting. I want a single JUnit class rule that owns the server's lifecycle and takes the account setup as a lambda. Each class then declares it as a public static final @ClassRule field, and the BeforeClass/AfterClass imports go away. A base test class would also work, but it would fight with classes that need a different parent, and a rule composes better.

The rule has to decide once whether accounts are added before or after start, and that choice must still suit the friend-suggestion case, so I need to check the rule's ordering. The assertTrue on addServiceLogin moves into the lambda, and a failure there should still fail the class. Tests that read server state later, like the video-frame count in VideoCallTest, reach the server through the rule's server field. The alice-and-bob-as-friends setup recurs, so it gets a named factory. AudioCallTest.logInBoth moves onto Phone so other tests stop depending on a test class. The dialer test itself should still check that a call goes out through alice's own SIP account.